The detail screen (ListDetailActivity) loads its avatar through image-loader types and calls whose names are unclear: g_2, d_2, and a single-letter method a(...). The same pattern is used across the other screens and adapters. Nobody can tell what these calls do. I want the screen to use the image library's ordinary, readable API, with the same avatar display behaviour, so the code can be maintained.

Right now the activity keeps a protected loader field built with g_2.a() and an options field of type d_2 taken from ImageOptions.createDefaultOptions(). At the end of initViews it calls imageLoader3.a(avatarUrl, avatarView, imageOptions). From the arguments I can tell this displays the avatar URL into the ImageView, but the names say nothing. The fix is to switch the imports to ImageLoader and DisplayImageOptions in the core package, get the singleton with ImageLoader.getInstance(), and call displayImage with the same three arguments. I will keep the field names so nothing else in the class has to move.

This only compiles if ImageOptions.createDefaultOptions() returns DisplayImageOptions, so that helper has to change along with the call sites. ShareEditActivity also moves to createDefaultOptions. The loader must be initialized before it displays anything. One adapter calls init with a default configuration, but I need to check whether anything guarantees init has run before this activity opens. A test should confirm that opening the detail screen still loads the avatar from avatarUrl into avatarView.